Log compression has two problems. Files whose paths match neither the tombstone marker nor the Jalvovel log marker are silently left out of the archive. Zip failures from the compression library are not reported through the listener. After a failed compression, the temporary files stay on disk. Unmatched logs should be kept, and halved like the other logs. Zip failures should reach the listener with temp files cleaned up.

Today the loop over filePathList puts paths containing "tombstone_" into tombstoneList and paths containing "Jalvovel_Log_" into jalvovelLogs. Anything else is dropped, and the comment there admits it. I want those remaining paths to go into otherLogs so they are halved along with the others. The else branch has to exclude tombstone paths. Otherwise a tombstone file would land in both tombstoneList and otherLogs, because the tombstone check is a separate if and not part of the chain. A path that contains both markers still goes only to tombstoneList and jalvovelLogs, as before.

In the compress step, the catch targets java.util.zip.ZipException. The zip calls that use password and parameters probably throw the zip library's own ZipException, so this catch likely never fires. I'll catch the imported ZipException instead, which needs a check that the import points to the library class. In that catch I'll also delete each file in tempFileList before notifying the listener, so a failed run leaves no temp files behind.

Tests should cover three things. An unmatched path should end up in otherLogs and be halved. A tombstone path should not be duplicated. A library ZipException should produce onResult(false, …) and leave no temp files.